The sprite bank loader and the sprite sheet class are hard to read and maintain. The frame-reading code uses opaque local names, keeps variables that are never used, and makes lookups whose results are thrown away. Several parameters are misleadingly named. The sheet's size accessors carry a stray "2" suffix: callers, tests included, should call them as `getWidth` and `getHeight`. A magic anchor number is used where a named constant would read better. Please tidy this up so the code states what it reads and draws. Loading, frame data and drawing must behave exactly as they do today.

The bank constructor declares `bankSz` and `imgCt` and never uses them. It then hands the `.idx` stream to `readIndex`, which does the real work. For each sheet, `readIndex` reads a frame count and an id. It calls `sheets.get(id)` and ignores the result, creates a fresh `SpriteSheet`, stores it, and reads each frame. The frame record starts with a flag byte, `f2`, and an image byte. Then come either two size bytes followed by three skipped shorts (flag bit 4), or four shorts for the source rectangle. Optional pivot/source-size pairs follow under bits 1 and 2, and a character short follows when bank flag 1 is set. The names `x1, y1, x2, y2, ox, oy, oX, oY` say nothing about which value is which. `anchor` and `h_unused` are declared and never read. The second sheet loop repeats the discarded `sheets.get(id)`.

Nothing here is broken, so the need is purely clarity. I want names that match the meaning the sheet gives these slots. `getWidth` documents slot 2 as the source width, so the third and fourth values are width and height. The first two are source x and y. Under bit 1 the pair is probably pivot x and source width, and under bit 2 pivot y and source height. I'll name them `srcX, srcY, width, height, pivotX, pivotY, srcWidth, srcHeight` and pass them to `setFrame` in the same positions. The flag byte becomes `frameFlags`, and the loop counter becomes a plain `i`. In `loadFrameImage`, `arr` and `imgum` become `sheet` and `name`. The sheet loop variable `ary` becomes `sheet`.

I'm renaming in place rather than restructuring the reader, for example into a frame record object. The stream layout is order-sensitive, and every read has to stay in exactly the same sequence, including the three skipped shorts. A pure rename keeps that sequence visibly unchanged. Dropping `sheets.get(id)` is harmless because a lookup has no side effect and the result was never used. The unused locals can go for the same reason. I'm also dropping the `(byte)0` cast in `loadFrameImage`. A conditional mixing a `byte` with a constant 0 already yields a `byte`, so this still compiles to the same value.

In `SpriteSheet`, `init`'s `frameCountX` becomes `frameCount`. That shadows the field, so I have to keep `this.frameCount` on the left of the assignment. `getWidth2` and `getHeight2` become `getWidth` and `getHeight`. `drawFrame`'s `flags` parameter is really the `drawRegion` transform, so it becomes `transform`, which also stops it reading like the sheet's own `flags` field. The literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value and self-describing. The `StringBuffer` chains become plain concatenation.

Renaming public accessors breaks every caller. `TargetsTest` calls `getHeight2(0)` on the "target" sheet and must switch to `getHeight(0)`. Other game code probably calls these too, so I still need to search the project and update each call site. Edge cases worth keeping in mind:
- Under bit 4, width and height come from signed bytes, exactly as before.
- The source stays at 0, 0 in that case.
- A single-image sheet still has a null `imageIndex` and falls back to image 0.

For tests, I want loading a bank to produce identical frame data to what it produces now. That means the same widths, heights, source offsets and pivots for frames read with and without bit 4, and the same character text under bank flag 1. The existing targets test, once moved to `getHeight`, should still find the same height and hit result. A compile of the whole project is the real check that no caller of the old accessor names remains.